A primitive's definition can be reached in two ways: a block's type names it by its mednode nsURI, and a promoted attribute link names it by the definition file's URI. Both should resolve to the same loaded definition. Today they can give two copies, and then a promoted link's overridden attribute is not the block's own feature. Tests should also find the mednodes definitions the way the product does, not through a hand-made URI map.

Today the test resource sets register a "mednode" protocol factory and then put a hand-written entry in the default URI converter's URI map. That entry maps mednode://mednodes/ onto the examples/flows/legacy/mednodes folder. This is not how the product resolves definitions. The product's EFlowURIConverterImpl is meant to handle mednode URIs itself, probably from the class path. In the tests it leaves room for the block's type, found by nsURI, and the promoted link, found by file URI, to load as different resources. I want the tests to install EFlowURIConverterImpl, so that what they resolve is what the product resolves. I also want the definition resource to be named by its mednode file URI, with the package nsURI adding the type's local name. The converter test then checks the resource URI, the normalized URI ending in /MessageLogger.mednode, and EFlowModelUtils.getNodeType.

In the MedFlow round-trip test, after the flow loads again, the first attribute link on the root composite should hold exactly the block's eClass "literal" feature. I check that with assertSame, since it pins that both paths share one definition object. Other tests need updating too. MessageLogger's definition now seems to carry one more promotable property. Promotion gives three links and a deeper descriptor chain, and the group name becomes "Basic". Index 1 moves to index 2, and the configurable flag is set on purpose in the flags test.